The water-valve screen no longer matches the Bluetooth driver it talks to. The driver's public methods have been renamed: reporting a result back to the web page, dropping the connection, reading the connected device's id, and handling valve, status and no-op requests from the page. The screen still calls the old names, so it fails to build. The screen should work exactly as before against the renamed driver. The page's callback names and status codes must not change, so the web side needs no edits and valve control keeps working.

Today WaterController passes web requests to bleDriver by action name. "checkBluetooth" reports "1" or "0" to checkBluetoothCB. The connection-state query reports "1" or "2" to connectStateCallback. "connectBluetooth" either drops the link or calls connectBle, depending on whether Type is "1". "waterWithBluetooth", "getDeviceStatus" and "fetchTranscationFlow" go to water, getDeviceStatus and fetchTransactionFlow on the driver. Every answer to the page goes through sendResult(ok, data, message, callbackName), and tearing down the link goes through disconnect(this).

The driver side has moved to a new vocabulary. ValveBridge extends BleDriver and now overrides onNoop, onStatusRequest and onValveRequest in place of the handle* names. It answers the page through callJs, and its hooks are named startRequest, buildCommand, onResult and encryptPayload. So the base class now exposes callJs, release, getDeviceId and the on* request entry points. The controller's calls to sendResult, disconnect, getConnectedId, water, getDeviceStatus and fetchTransactionFlow no longer resolve, which is the whole problem.

I'll rename the call sites in the controller and leave everything else as it is. I could add the old names back on BleDriver as thin forwarding methods. That would leave two spellings for the same operation, though, and ValveBridge has already committed to the new ones. The controller is the only caller I'm touching, so following the driver is simpler. The mapping is one to one. sendResult becomes callJs with the same four arguments in the same order, and disconnect becomes release. getConnectedId becomes getDeviceId. water goes to onValveRequest and getDeviceStatus to onStatusRequest. The "fetchTranscationFlow" action goes to onNoop. ValveBridge's onNoop is empty, so for this valve device that action does nothing. Whether the old fetchTransactionFlow did anything more is worth a quick look, because this routing makes the no-op explicit.

The callback names must stay exactly as they are: checkBluetoothCB, connectStateCallback, sendBleResult, sendScanInfo and hintBluetoothCB. The status strings "0", "1" and "2" must not change either, because the web page keys on them. Message text still comes from the same string resources. The "getDeviceStatus" branch must still put AccNum into the map before handing it off, since onStatusRequest reads AccNum from it. The misspelled action key "fetchTranscationFlow" is what the page sends, so it stays misspelled.

connectBle keeps its guards. A null id or one whose length is not 12 reports "0" on sendBleResult and returns. If a device is already connected and the id equals getDeviceId(), it reports "1" and returns without reconnecting. Otherwise it releases the old link before calling connect. onActivityResult keeps its scan and enable-Bluetooth branches unchanged apart from the reporting call. onDestroy still tells the page "2" on sendBleResult before releasing, in that order, so the page hears about the disconnect before the link goes away. I should grep the project for any other caller of the old driver names, since other screens or helpers may still use them.

A test with a mocked BleDriver should pin the routing. "waterWithBluetooth" must reach onValveRequest. "getDeviceStatus" must reach onStatusRequest with AccNum set in the map. "fetchTranscationFlow" must reach onNoop. "connectBluetooth" with Type missing or not "1" must call release. For connectBle, a bad id must produce callJs("0", …, "sendBleResult") and no connect. A matching connected id must produce "1" and no release. A different connected id must release and then connect. onDestroy should be checked for the "2" report followed by release.